The last-seen map's current-location listener calls Google Maps marker and circle methods by unclear single-letter names like `a()`. These do not read as the documented Maps API and probably do not build against the library the project uses. It should use the documented calls while behaving exactly as now.

When a new location arrives, `LastSeenLocationListener` drops `owner.currentMarker` if one exists, and `owner.currentCircle` if one exists. It then adds a marker with hue 210 titled with `Text_LastSeen_CurrentLocation`, and a circle whose radius is the fix's accuracy. When the provider is turned off, the same marker and circle are cleared. The calls are named `a()` for removing the marker, `a(String)` for the marker title, and `a(0.0f)` / `a(fillColor)` on `CircleOptions`. The last two are told apart only by their float and int argument types. I map each to its documented name: `remove()`, `title()`, `strokeWidth(0.0f)` and `fillColor(fillColor)`. I keep the order and the arguments, so the circle still has no outline and the same fill.

The same pattern probably appears in `LastSeenFragment`, `SafeRangeFragment` and other code that talks to the map, so those need the same renaming. I should also check the circle-removal branches that I am not editing here. A test should confirm four things. Repeated location updates leave exactly one marker and one circle. The circle has zero stroke, the expected fill colour, and a radius equal to the accuracy. The marker title is the current-location string. Disabling the provider clears both.